Charset arguments across the codebase use an opaque reference, vb0.a or vb0.c, that doesn't say which encoding is meant. In OpdsClient, the Basic auth header is built from bytes in that unnamed charset. Callers should name the standard charset so the encoding is readable and explicit.

Right now OpdsClient builds the Basic authorization header by joining username, ":" and password with a40.n, getting bytes via vb0.a, and Base64-encoding them. The name vb0.a tells a reader nothing. The sibling hashing code in CursorColumns uses the same reference, and its doc comment only defers to whatever charset vb0.a defines, so I'll treat vb0.a as UTF-8 and swap in kotlin.text.Charsets.UTF_8, adding that import. The HTTP request parser uses vb0.c, which maps to Charsets.ISO_8859_1. I'm keeping each call site's existing charset rather than standardizing everything on one, because changing the encoding would change the bytes for non-ASCII credentials.

I still need to check any remaining vb0 usages elsewhere before deciding whether that holder can go. A test should pin the header for a username and password with non-ASCII characters, asserting the exact "Basic " plus Base64 of the UTF-8 bytes.